In DeepBookConverter.apply, the map that groups data points by tick tag is named localHashMap. The name only says what type the variable is, not what it holds, so the method is harder to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now apply builds a HashMap keyed by tick.getTag(). For each Tick event it looks up the LinkedList for that tag, creates and stores one if it is missing, and returns the map at the end. The logic is fine. The problem is the name localHashMap: it hides that the map is keyed by tag and holds lists of DataPoint. The same kind of generic local names appear in nearby converters and loaders, such as localArrayList in TickConverter, so this rename belongs with a wider readability pass.

I'll rename the variable to pointsByTag, since that states both the value and the key. The other option would be to pull the get-or-create step into a helper or switch to computeIfAbsent. That would change how the code reads more than a rename should, so I'm keeping to the rename. The variable is local, so every use is inside this method and nothing outside it needs to change. Grouping, the flag and validity checks, and the return value all stay the same. Existing converter tests should pass unchanged; at most, one test can check that points are still grouped by tag.